When storage permission is not granted, the info tab loads no profile. If the user then switches the weight unit to lb, refreshing the tab fails and the form labels never change. Units should relabel correctly even when no profile has been loaded.

In the unit-refresh path that sets the weight and water labels, BMI is computed from data.getHeight() and data.getNowWeight(), and Bmi_grade_text is filled, before any null check. The guard that follows is written as data.getDbid() > 0 && data != null. It dereferences data before testing it, so the null test comes too late. With no profile loaded, data is probably null, and the refresh throws right after the unit labels are set. Whatever relabelling or form setup comes after that is lost. I'll reverse the order of the guard so the null check short-circuits first. I'll also move the BMI calculation and grade text inside that guard, since they need a real profile.

I'll leave the unit text updates before the guard, so they still run without data. A test should set WeightType to "lb", open the main activity with no profile read, and call currentChildViewReflresh(false) on the info fragment. It should then assert that the height unit label (text_height_kg) reads "lb".